The render method of DoubleTextFieldWidget is cluttered with single-use locals. It builds the invalid-input highlight colour from separate red and alpha variables with bit shifting, and the tooltip lines pass through throwaway locals that need extra imports. Please tidy this so the method reads plainly. Rendering must look exactly the same: the same half-transparent red border and the same tooltip.

Right now method_48579 declares `red = 0xff` and `alpha = 0x80` and builds the fill colour as `(alpha << 24) + (red << 16)`, which is 0x80FF0000. The comment above it already spells out that value, so the arithmetic only makes the reader check that the two agree. When the field is invalid, the fill covers the widget bounds plus one pixel on every side. I'll pass the literal 0x80FF0000 directly and cut the comment down to a description, because the number now sits in the call itself. That gives the same int, so the highlight won't change.

In the tooltip branch, the code puts class_310.method_1551() into `mc` and the result of tooltip.method_47405 into a `List<class_5481>` before calling context.method_51447. I'll nest those calls inline. The call order and the arguments stay the same, and the `tooltip != null && method_49606()` guard stays as it is. Once the inline version is in, nothing else in this file uses java.util.List or class_5481 by name, so both imports should go. Otherwise they'd be unused and produce warnings. class_310 is still referenced, so its import stays. This is a pure refactor. There's no behaviour to pin down in a test beyond confirming that the class compiles and an invalid value still gets the red outline and the tooltip on hover.